The sub-category book list opens the book detail screen through a temporary inline click handler, left in only until the shared click router could be built. Now that it can, rows should open details the same way the app's other book lists do, so behaviour stays consistent.

Right now, in SubCategoryListAdapter, each row's root view gets a lambda that calls Singletons.build("/bookdetail/activity"), passes the bookId string taken from item.getBookId(), and navigates. The comment marks it as interim until ui.listener.ClickRouter is in the build. ClickRouter is there now, and its case for BookInfoInCategory does the same thing: it builds "/bookdetail/activity" with String.valueOf(bookId) and calls navigation(). So the row can take new ClickRouter(item, 5), and the Singletons import can go.

I'm relying on kind 5 being the BookInfoInCategory branch. That should be checked against the switch, since a wrong kind would throw a ClassCastException on click. Items can be null while their page is still loading, and ClickRouter casts and calls getBookId, so I should probably confirm that the binding only runs for non-null items. This matches the CategoryFragment cleanup, which drops its own interim search intent. A test should click a row and check that the detail route opens with the right bookId string.